The measure policy computes the last list index through an unclearly named helper on a measurement class. That makes the loop bounds hard to read and ties layout code to an unrelated dependency. It should use the standard Kotlin collections equivalent with identical behaviour.

IntrinsicSizePolicy scans its placeables twice, once for the widest and once for the tallest. Each pass starts from the first element and loops from index 1 up to and including a last index. That index comes from Ili_2.lI丨lii(placeables), and the name says nothing about what it returns. The comment implies it is the list's last index, with a value below 1 skipping the loop. CollectionsKt.getLastIndex returns size minus one, which is exactly that, so I swap both call sites and replace the import.

The calls sit inside the isEmpty guard, so an empty list never reaches them. A single-element list gives 0, the lastIndex >= 1 check skips the loop, and the first child stands. Other files are making the same kind of swap, for example MathKt.roundToInt in BitmapPainter. Remaining uses of Ili_2 elsewhere still need a look. A test should cover lists of one, two and several placeables and confirm that the widest and the tallest are picked, including when they sit at the final index.